The static VISIBLE flag on the premium receipt screen can stay true after the activity is gone. This happens when the activity is destroyed without going through the normal finish path. The flag should reliably go back to false whenever the screen goes away, so other code checking it is not misled.

Right now onCreate sets VISIBLE = true before the init check. The comment there says the flag is cleared only through doFinish, which sets it to false and calls finish(). That holds only if every exit calls doFinish. The system can also destroy the activity by other routes: the back button, process-driven teardown, configuration changes, or any finish() call that skips doFinish. Each of those leaves the static flag stuck at true. Whatever reads VISIBLE would then think the receipt is still showing.

I'll override onDestroy to clear VISIBLE before calling super.onDestroy(). doFinish stays as it is; setting the flag to false twice does no harm. I'm not hunting down and rerouting every exit path, because onDestroy is the one lifecycle callback the activity reliably gets whenever it is torn down normally. That makes it a single place to handle this.

One edge case is a configuration change. The old instance's onDestroy runs before the new instance's onCreate sets VISIBLE to true, so it would not clear it wrongly. Whether recreation happens here probably still needs a look. I'll update the onCreate comment to match the new behavior. A test should check that destroying the activity without doFinish leaves VISIBLE false.